When the approximate rSPR distance is computed and the chosen leaf pair sits at the two ends of a subtree in tree 2 with the second leaf leftmost, the pair is never recognised as case 1 or case 2. Both orders of the pair should be handled, and the search should behave correctly after case 1 cuts the pair out.

Right now the recursive search only checks whether n's leftmost leaf is t2_n1 and its rightmost leaf is t2_n2. When the two leaves appear the other way round in tree 2, for example tree 1 ((a,b),c) against tree 2 (b,(c,a)), that check fails. So the level-1 case 1 and the level-2-or-more case 2 are missed for that order. I'll accept either order in the condition.

The second problem is what happens after case1. It currently sets n to n.parent().parent() and carries on recursing from there. But case1 has just cut the pair out of tree 2, so no subtree below can still hold both leaves. Walking up two parents is also fragile near the root, where parent() can be null. I'd rather return straight away than try to patch up the climb.

Tests should cover a case 1 pair in both orders and check that a "Case 1" step is written, plus a case 2 example with a deeper subtree. I'll leave the case 2 branch alone, but whether it handles the reversed order correctly probably still needs a look.